When the martians' horizontal speed is anything other than one pixel per step, the fleet no longer notices it has reached the left or right edge of the screen. It drifts off-screen instead of reversing and stepping down. Edge detection should work at whatever speed the martians are configured to move.

The loop in Marcianos walks the list of martians and flags HAYMARCIANOSENBORDE when one is past the left border while moving left, or past the right border (beyond ancho) while moving right. "Moving left/right" is judged by comparing getIncX() against the literals -1 and 1. Marciano now has a configurable speed constant, VELOCIDADMARCIANO, so incX is probably set to plus or minus that value rather than plus or minus one. Whenever it differs from 1, both equality checks always fail and the border is never reported.

The smallest fix is to compare against -Marciano.VELOCIDADMARCIANO and Marciano.VELOCIDADMARCIANO. That keeps the existing equality style and stays tied to the one constant. Checking only the sign of incX would also work. But matching the constant keeps the intent explicit, and it still needs a check that incX is only ever set to those two values. The bottom-edge test against alto is unaffected. A test should place a martian just past each side border, with incX at the configured speed set to something other than 1, and assert that HAYMARCIANOSENBORDE is reported.